The news list adapter's image loading and slider click handling call Glide and the slider view through single-letter methods such as c(), a(), d() and i(). Nobody can tell what each call does, and they do not build against the libraries' public API. Headlines from the server also show the escaped sequence "\n" as literal characters instead of breaking the line. I want this adapter to load images with the same placeholder, fade and scaling behaviour through the libraries' readable calls, read the slider item's extra data the same way, and show multi-line headlines correctly.

Right now every image in this adapter loads through chains like Glide.c(context).a(url).a(R.drawable.pic_loading).d().a().a(view). The type-3 header image, the type-0 single image, the three type-1 attachment images and the type-2 title image all follow that pattern. onSliderClick pulls the NewsBean out of slider.i(). The names are unclear, so I have to infer intent from argument types and position. An int drawable argument is the placeholder. A trailing view argument is the target. The bare no-argument calls are probably the cross-fade and a scale mode. Type 2 uses b() where the others use a(), which I read as fit-centre rather than centre-crop. I'll rewrite each chain with with, load, placeholder, crossFade, centerCrop or fitCenter, and into. I'll keep the same order of operations per case so the visible behaviour doesn't drift. For the slider, getBundle() is the readable counterpart of i(), and it matches how the home adapter stores the "extra" bean.

The title bug is separate. The code replaces the three-character text "//n" with "/n", and both are forward slashes. It never touches what the server actually sends, which is a backslash followed by n. The fix is to replace the two-character backslash-n sequence with a real newline. I'll keep the existing TextUtils.isEmpty guard around it. Getting the Java escaping exactly right matters here: the search string has to be "\\n" and the replacement "\n". Otherwise I'd reproduce the same no-op in a new form.

This can't be done in isolation. NewsListAdapter, NewsHomeAdapter and NewsSliderListAdapter use the same style of calls, on g_2 in some places. They need the same treatment, including their imports and the slider's removeAllSliders, addSlider and the description-animation class. Otherwise the project still won't compile. Those adapters carry a few small fixes too that need a look while I'm in there, such as the header row count and the flashNews index. In this file I'll limit myself to the renames and the title replacement. I'm not reworking the type-1 indexing or the view-holder logic.

For tests, I'd pin down a title containing a backslash-n and check that the TextView text holds an actual newline character. I'd also check that a title without the sequence passes through unchanged. For images, I'd confirm that type 1 and type 3 request centre-crop with the loading placeholder and that type 2 requests fit-centre. I'd also confirm the type-2 title image is hidden when the title image URL is empty. For onSliderClick, a slider whose bundle holds an "extra" NewsBean should yield that bean without error.